The scale viewer still builds its playback on the old MIDI classes and looks scale intervals up in the old interval table. The rest of the app is moving to the newer MIDI library and scale/note-name helpers, so this screen needs to follow. The screen also has a gap: when the tuning note changes, the checked scales stay drawn from the old note instead of being redrawn and replayed from the new one. When nothing is checked, the checkbox colours should reset and the new tuning note alone should sound. The visible behaviour otherwise must stay as it is.

Today playScale builds a MidiSequence, adds the tab model's settings and a TempoEvent, and then adds one NoteEvent per interval, each created from a duration byte of 4 and the pitch. The checkbox tags come from IntervalTable.scaleIntervals. All the drawing logic lives in ScaleCheckedChangeListener. For every checked box it sets the text colour from checkColors, builds Note objects from the tuning pitch (named through NoteNames.forPitch), marks the root red, spells them, expands them through createNotes, and hands the groups to the instrument view. Unchecked boxes are greyed to 0xff404040.

The first need is the library move. I switch the fragment to Midi, MidiTrack, NoteEvent and TempoChangeEvent from the whiskey package. Events are added with addEvent. The instrument event comes from the tab model's getInstrument. The new NoteEvent constructor takes a velocity, so I pass 100 ahead of the existing 4 and the pitch. Scale tags now come from ScalesHelper.SCALES, and the populateScaleBoxes method comment moves with it, since that table still needs at least as many rows as R.array.scales. Other files are migrating to the same helpers. I will probably need a look at the reset, writeAndPrepare and start sequence to confirm it accepts the new Midi type.

The second need is redrawing when the tuning note changes. The drawing code sits inside the listener, so only a checkbox toggle can trigger it. I could duplicate the loop wherever the tuning changes, but I would rather move it into the fragment as drawCheckedScales. That method returns the first checked scale, and the listener and any tuning-change path can then share it. Note names come from TonesHelper.getNoteNameByCode and octave expansion from expandOctaves on the tab model, in line with the new helpers. On top of it I add playCurrentScale, which redraws and plays the first checked scale if there is one. For the no-selection case I add updateScaleBoxes, which greys every box and plays a one-element scale { 0 }. A one-element array gives exactly one note at the tuning pitch.

The listener then shrinks to a call to fragment.drawCheckedScales(). Its first play check used to fire only when exactly one group was built. Now that the groups stay inside the fragment, I test fragment.checkedCount == 1. That is equivalent only if checkedCount always matches the number of checked boxes when the loop runs, and I need to confirm the listener updates the count before drawing. The listener's imports for lists, notes, groups, spelling and NoteNames go away, and the fragment gains NoteGroup, NoteSpelling and TonesHelper.

There are some edge cases. playCurrentScale does not check whether tuning is null, but the listener guards tuning != null, so whoever calls the new methods must make sure a tuning is set first. drawCheckedScales indexes checkColors by the count of checked boxes, so it relies on the at-most-four limit the listener enforces. With no box checked it returns null and installs an empty group array, and playCurrentScale then plays nothing. That case is what updateScaleBoxes covers.

A test should pin down these points. A tuning of 60 with intervals {2, 2, 1} must give notes 60, 62 and 64. The root must be red. Checked boxes must take checkColors in list order and unchecked ones 0xff404040. The returned scale must be the first checked one, not the last. playScale must emit the instrument event, a tempo change from the preferences and one note per interval at velocity 100. updateScaleBoxes must produce a single note at the tuning pitch.